The parameter names on showMatchInfoById in MatchInfoAndMatchPresenter (sport, country, league, teamId1, teamId2) do not match the values callers now pass: userAgent, id, locale, leagueCategory and sportId. The names and the doc comment should describe the real request values, matching the other presenters, so nobody passes arguments in the wrong slot.

Right now showMatchInfoById takes sport, country, league, matchId, teamId1 and teamId2, stores them on getMatchInfoAndMatchUseCase through requestMatchInfo, and then executes. Its doc comment says it takes sport first and sends no season, language or time zone. The other presenters are being renamed to the userAgent, user id, locale, sport and league style, so this one's names and comment become wrong. I'm keeping the positions and types as they are: three Strings, then three ints. I rename them to userAgent, id, locale, matchId, leagueCategory and sportId. I'm not reordering anything, because callers pass by position, and a reorder would quietly send values to the wrong fields.

I also rewrite the comment so it says userAgent comes first and that no platform or platformId is sent, unlike the match presenters. I keep the line saying the values are stored before execute and a view must be attached. The use case's requestMatchInfo parameters probably need the same names, and its call sites still need a check that they pass values in this order. A test should confirm that each argument reaches requestMatchInfo in the same position.